Every unmarshall call on the JAXB wrapper builds a brand-new SAX parser factory and parser before reading anything. The marshaller and unmarshaller are already built once per instance and reused. Services that unmarshal many documents through one shared wrapper pay this setup cost on every call for no benefit. I'd like the parser to be created once, when the wrapper is constructed, and reused for every read, with the same configuration as today. A problem configuring the parser should surface as a construction failure rather than on the first read.

Right now the constructor builds the JAXBContext, one Marshaller and one Unmarshaller, and keeps them in final fields. The unmarshall overloads for URL, File and InputStream, and the Source overload when it receives a StreamSource, each call the static helper secureSource. That helper creates a new SAXParserFactory, makes it namespace-aware, turns off external general entities, external parameter entities and external DTD loading, and then creates a parser and wraps its XMLReader together with the InputSource in a SAXSource. So every call pays for a factory lookup and a parser build, even though the configuration never changes.

The fix follows the pattern the class already uses. I'll turn the helper into secureReader, which returns the configured XMLReader, and call it once in the constructor to fill a new final reader field. Each call site then builds its own SAXSource from that reader and the call's InputSource. The SAXSource is cheap, and the expensive part is the reader. I'm not caching only the factory, because that would still build a parser per call. A ThreadLocal reader adds complexity the class doesn't need, since the methods that touch the unmarshaller are synchronized on the instance and only one thread uses the reader at a time. The class comment and the constructor comment should say the parser is now a per-instance object like the two codecs, and that a failure to build it also prevents construction.

secureReader still converts ParserConfigurationException and SAXException into JAXBException. That lets the constructor's existing catch of JAXBException wrap it into JAXBMarshallerWrapperInitException with the exception prefix, so I don't need a new catch branch. Construction still fails as a whole, so there is no wrapper with a null reader.

The main thing to check is reuse. A SAX reader is stateful: the JAXB unmarshaller installs its own content handler on it for each parse, and the parser keeps internal state between parses. The synchronized methods cover the URL, File and InputStream overloads. The Source overload reads the unmarshaller the same way, but I still need to confirm it carries the synchronized modifier too, or two threads could drive the one reader at once. I also want to make sure a parse that throws partway through leaves the reader usable for the next call. The common parser resets at the start of each parse, so this is probably fine, but it is the behaviour most worth testing. The non-StreamSource path passes the caller's Source straight through, as before, so it never touches the reader.

Nothing outside this class should need to change. The public methods and their exceptions keep the same signatures, and the marshalling side is untouched. I should still search the project for anything that constructs this wrapper per call. Such code would gain nothing from this change and would now pay the parser setup in the constructor instead.

Tests should pin down several things. Repeated unmarshall calls on one instance, across the different overloads, all return correct objects. A call that fails on malformed input does not break the following well-formed call on the same instance. The reader keeps the same feature settings on a later call as on the first, so a document referring to an external DTD or entity is handled the same way on the second read as on the first. A concurrent test with several threads sharing one wrapper should also pass, showing that the lock serialises use of the shared reader.